The page-change listener's callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position or the offset. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

PageNumberPageChangeListener implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (int i, float v, int i1) and has an empty body. onPageSelected takes (int i), moves the indicator with PageNumberPoint.selectPoint(point, i), and then reports the index through listener.onCountChanged(i). Anyone reading this has to know the interface by heart to see that i is the selected position. I'll rename them to position, positionOffset and positionOffsetPixels, which match the meaning of the interface's arguments, and use position in both calls inside onPageSelected.

This is a rename only. The parameter types, their order and the method signatures stay the same, so the override still holds and no callers are affected. The other callbacks in the file probably deserve the same treatment, and that needs a look. No new test is needed beyond the existing coverage. At most, I'd check that selecting a page still calls selectPoint and onCountChanged with the same index.